When a user picks "edit" or "delete" from a transaction row's context menu on the account detail screen, the handled selection is not reported back as consumed. The choice falls through instead of stopping. The menu action should be treated as consumed once it is handled, so that nothing else reacts to the same selection.

The context item handler in AccountDetailFragment switches on the chosen item. For edit and delete, it checks that statisticHandler is non-null and that selectedPosition lies within the bounds of transactions. It then calls onItemEdited(itemData, true) or onItemDeleted(itemData) and breaks. After the break, the method probably returns whatever its default path gives, likely the superclass result or false. Because of that, Android may keep sending the selection to other fragments or handlers even though we already acted on it. The fix is to return true right after each handler call, inside the guarded block.

If the guard fails, meaning there is no handler or the position is stale, the case still breaks and keeps its current fallthrough result. That is reasonable, since nothing was done. I don't need to change the trailing return for every case, because other menu items should keep their existing behaviour. A test should select edit and delete with a valid position and assert that the result is true and the handler was called once. It should also cover an out-of-range position and confirm that the handler is not invoked.